The achievement row for cigarettes-not-smoked badges is hard to read because its local variables are named as if they held days, though the stored value is a count of cigarettes. The related achievements screen and the badge congratulation screen have the same problem, with vague or misleading names. I would like these names to say what the values are, so that people who maintain the badge thresholds do not misread the logic. Badge unlocking, the stored preference key and what each screen shows should all stay exactly as they are now.

In bindData the holder reads the "finalcigdDays" double from tinyDB into cigdays. If it is not 0.0, it casts the value to long as finaldays and checks it against the per-position thresholds: 20 and 100 with >=, and 1000 and 10000 with strict >. Each match sets the active drawable and writes the icon and the enabled flag back into the AchievementModel. The logic works, but "days" is wrong. FragmentAchievements stores a running maximum of the smoke-cig count under that key, so the value is a number of cigarettes. A reader could easily take the thresholds to be day counts. I am renaming the double to finalCigs and the truncated long to cigsNotSmoked. In FragmentAchievements I am renaming finalCigDays to finalCigs to match. In BadgeAchievementActivity, s_icon holds the "selctedPosition" extra and s_text holds "selectedText", so I am renaming them to selectedPosition and selectedText.

I am keeping the preference key "finalcigdDays" and the "selctedPosition" extra name as they are, even though both are misspelled or misleading. Renaming the key would orphan values users have already saved. Renaming the extra would need matching changes wherever the intent is built, and that still needs a look. This change renames locals only.

Because behavior must not change, I will leave every comparison operator and threshold untouched. That includes the mix of inclusive and strict checks and the truncation toward zero from the cast. A test should bind the holder with stored values at the boundaries: 0.0, 19.9, 20, 100, 1000, 1001, 10000 and 10001, at each position. It should confirm that the same drawables and model flags come out as before. A second check should confirm that the congratulation screen still shows the position extra and the text extra.